The private helper parseLeadingInt in SampleDataUtils is hard to read because its local variables have opaque names (poffset, plimit, pm, pocketnum) that say nothing about their roles as position, length, sign and overflow threshold. Anyone maintaining or reviewing the parsing and clamping logic has to reverse-engineer what each one means. The locals should get self-explanatory names so the method reads clearly alongside its comments. Behaviour must stay exactly the same: space skipping, sign handling, digit parsing and clamping to MAX_VALUE or MIN_VALUE.

Today parseLeadingInt returns 0 for null or empty input. It skips only leading space characters and returns 0 if the string is nothing but spaces. It reads an optional '-' or '+' and then accumulates decimal digits until the first non-digit. Before each step it compares the running result against 214748364. If the result is larger, or equal and the next digit is above '7', it returns Integer.MAX_VALUE for a positive sign or Integer.MIN_VALUE for a negative one. The logic is fine. The problem is the names: poffset is the scan position, plimit is the string length, pm is the sign multiplier, and pocketnum is the Integer.MAX_VALUE / 10 threshold. The comments already describe these roles, so the names should match them.

I'll rename them to pos, len, sign and limit. This is a pure rename. I'm keeping every comparison, the literal 214748364, the '7' digit check and the order of the checks exactly as they are. I could replace the literal with Integer.MAX_VALUE / 10 or restructure the loop, but that would widen a readability change into a logic change. The comment already explains the number, so I'll leave it. All the variables are local to this private method, so nothing else in the file has to change.

Tests should pin the existing behaviour so the rename is provably neutral:
- null, "" and all-space input give 0
- "   -42abc" gives -42, and "+7" gives 7
- "2147483647" gives MAX_VALUE, and "2147483648" clamps to MAX_VALUE
- "-2147483648" gives MIN_VALUE through the clamp path
- "-2147483647" gives -2147483647
- a lone "-" gives 0